The presenters that return results to callers depend on a router type named `p_2` from package `P2`, whose result method is called `c`. Neither name says what it does, so the result-passing contracts in these presenters and in their factories are hard to read and maintain. The presenters and factories should refer to it as `routing.Router`, with the method named `sendResult`.

`ShareCommentMenuPresenter` takes a `p_2` router and calls `router.c(resultCode, ...)` in three places: in `shareWith` with the chosen type, and in `dismissWithDefault` and `onDestroy` with `ShareType.SpaceShareType`. The `resultSent` flag stops `onDestroy` from calling it again after `shareWith` or `dismissWithDefault` has already called it. The comments describe that contract in terms of `router.c`, which tells a reader nothing. I want the dependency to read as `routing.Router` and the call as `sendResult`. It is a pure rename. The call order, the `resultSent` guard, setting the flag before the call in `dismissWithDefault`, and `viewState.onDismiss()` all stay as they are. The KDoc and inline comments change with the code so they name `sendResult`.

This cannot be done in one file. `FilterDialogPresenter`, `SharePresenter` and other presenters use the same type. The factories and providers fetch it with `injector.getInstance(P2.p_2.class)` or `p_2.class`, and their comments name it. All of these have to switch together, and the injector binding for `Router` probably needs a look as well, so that lookup by the new class still resolves. A typealias would avoid touching the call sites, but it would leave `c` as the method name, which is the least readable part. A test should check that each share menu instance sends exactly one result: the chosen type, or `SpaceShareType` on dismiss or destroy, and never twice.